The gallery snap helper for the doctor list doesn't build against the RecyclerView library. It extends a base class named t_2 and overrides methods called b, c and h, and none of these match the library's snap-helper API. The gallery should snap again the way GravityScrollHelper decides, with gravity, RTL handling and the fling listener set up on attach, using the standard snap-helper contract.

Right now DoctorGalleryHelper imports and extends androidx.recyclerview.widget.t_2, and its overrides are named b, c and h. It is unclear what those names refer to. The real library has no such class, so the class can't compile and RecyclerView can never call these hooks. Their bodies show what each one is meant to be. b takes a RecyclerView, lets the helper attach first, then calls super. c takes a layout manager and a target view and returns the distance to snap. h returns the snap view. These match attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView on LinearSnapHelper. So I'll make the class extend LinearSnapHelper and rename the three overrides, keeping their bodies as they are. Writing some adapter layer would only hide the mismatch, and @Override makes the compiler check each signature against the real API.

The order inside attachToRecyclerView still matters. The helper has to attach first so its fling listener is cleared and RTL is read before the base class installs its own. LockableSnapHelper has the same problem and needs the same fix, including its super call in calculateDistanceToFinalSnap. A test should attach the helper to a RecyclerView and check that findSnapView and the snap distance come from GravityScrollHelper. It should also check that a disabled LockableSnapHelper returns a zero offset on both axes.